OutputController can crash in two ways. A posted access-state update throws if the output control listener is cleared before it runs. The unit-test constructor never stores the player, so startDetection, stopDetection and device notifications hit a null player. Both should work without throwing.

Right now the Runnable posted to mHandler calls mOutputControlListener.onAccessStateChanged straight away. The listener is read when the runnable runs, not when it is posted. If someone clears the listener in between, this throws a NullPointerException. The comment points to notifyOutputDeviceChanged, which drops its update when the listener is null, so I'll do the same here: check for null at the top of run() and return early. That also skips the follow-up cap report, which is right because there is nobody to tell. Capturing the listener at post time would deliver an update to a listener that has already been removed, so the check at run time is the better choice.

The testing constructor takes a PlayerInterface argument but never assigns it, and the existing comment even admits that mOcPlayer stays null. I'll store ocplay in mOcPlayer. Tests should check two things. First, that clearing the listener before the handler runs causes no callback and no exception. Second, that startDetection, stopDetection and device notifications on a test-built instance reach the mocked player.